The main screen handles incoming deep links with its own copy of the logic that the deep-link handler job already has: links to an application, and payment results with their status message and navigation. The two copies can drift apart, so the same link could behave differently depending on which path gets it. Deep links opened from the main screen should behave exactly as the handler job does, with one definition of that behaviour. This covers which links are accepted, what is shown to the user, and where the user ends up.

Today `AppViewModel.openDeepLink` works through the link by itself. It ignores anything whose scheme is not "exampleapp". For host "application" it navigates to "application/<id>" using the last path segment. For host "payment" it launches `PaymentResultJob`, picks a long toast message from the "status" query parameter ("success", "failed", or anything else), navigates to "applications", and then to "application/<id>" if "application_id" parses. Its doc comment says it mirrors `DeepLinkHandlerJob`. That is the problem: the same rules live in two places and are kept in step only by hand.

I want the view model to hand the link to `DeepLinkHandlerJob` itself rather than extract a third shared helper, because the job already holds the rules. I pass it the nav controller cast to `B1.F_2`, the view model, the context, the application from `getApplication`, the URI wrapped in a fresh state holder, a snapshot of `uiState.value` in another holder and a null completion. Then I call `invokeSuspend(Unit)` directly. With the logic gone, the `Toast` import goes too. A few points still need a look. The cast only holds if the caller passes the controller that `rememberNavController` produces, which I believe MainScreen does. Running `invokeSuspend` synchronously is fine only if the job's work on this link finishes without suspending, or starts its own coroutines, such as the payment refresh, rather than waiting. If the job clears the link holder it is given, that now touches only my throwaway wrapper, not the application's deep-link flow.

A test should pin down four cases through `openDeepLink`. An application link opens that application's detail route. A payment link with each status shows the matching message, triggers the payment refresh, and leaves the back stack at applications, then the application when an id is present. A link with any other scheme or host does nothing.